The file-header accessors that this writer uses to find table-stream structures have names that don't say what the structures are. "Highlight ranges", "underline ranges", "strike ranges", "bookmark ranges", the "shape" entries and "superscript ranges" actually describe the footnote and endnote references and texts, the comment texts, starts, ends, references and tags, and the header texts. Anyone reading or extending the loading code is misled about what each offset and size pair means. The accessors should carry names that match the real structures. Loading behaviour and output must not change at all.

During loading, the writer walks the table stream one header entry at a time. For each entry it checks that the header reports a size greater than zero, seeks to the matching offset from the beginning of the stream, and builds a reader object from that region. That gives a StyledRanges for highlightRanges and underlineRanges, an IntRangeTable for strikeRanges, bookmarkRanges, shapeEnds and superscriptRanges, a ShapeIndex, a ShapeRefTable, and a ShapeIdTable. The header getters are named after those local fields: getHighlightRangesSize, getStrikeRangesOffset, getShapeIdsSize and the rest. The names are misleading. The entries sit among footnote texts and bookmark ends, and what they really are is footnote references, endnote references and texts, comment texts, starts, ends, references and tags, and header texts.

The fix lives in the header class. Each offset and size pair gets a name for the structure it locates: getFootnoteRefs, getEndnoteRefs, getEndnoteTexts, getCommentTexts, getCommentStarts, getCommentEnds, getCommentRefs, getCommentTags and getHeaderTexts, each with Offset and Size forms. Every caller then switches to the new names. This is a pure rename. Every getter must keep returning the same underlying header field it returns today, so the stream positions and lengths read here stay exactly the same. If I paired a new name with the wrong field, the reader would silently point at the wrong region, so I pair each old and new name one to one and check each pair.

I could also rename the local fields and the reader classes at the same time, for example highlightRanges or shapeIndex. I am holding off. Those names reach into the rest of the writer and probably into the code that serializes them back out, so renaming them widens the change a lot. Renaming only the header accessors puts the correct vocabulary at the boundary where the file format is defined. The local names can follow in a separate step once their actual uses have been reviewed.

The comment-tags branch has an odd spot. It calls header.getCommentTagsSize() as a bare statement and discards the result, then builds ShapeIdTable from the stream without passing a size. The reason is unclear. I keep the call and the construction as they are under the new name, because changing how that table is bounded would be a behaviour change and doesn't belong in a rename. The guards stay strictly greater than zero. The StyledRanges, IntRangeTable, ShapeIndex and ShapeRefTable constructors keep receiving the same size values as before, and checkCancelled still runs after the block.

Beyond this file, I need to change the header class itself and search the project for any other caller of the old getter names. Setters or writers that fill these header fields during saving, and any code that dumps or validates header fields, probably need the same renaming so the read and write sides use the same names. The compiler will flag any caller I miss, since the old names won't exist anymore.

A test should show that nothing moved. Loading a document that has footnotes, endnotes, comments and headers should produce the same reader objects, with the same contents, as before the rename. A round trip through the writer should give byte-identical output. A focused test on the header could also set known values and check that each new getter returns the offset and size stored at the expected field position, which guards against a mispaired rename.